The start-up screen's data binding class does not compile, because its public constructor runs a statement before calling super. The class should build and still wire the logo, the Space and the TextureView from the same mapped view slots.

The public constructor of ActivityStartUpBindingImpl takes a DataBindingComponent and a View. It first stores the result of mapBindings (5 slots, with sViewsWithIds) in a local array, then calls super with slots 2, 1 and 4. Java requires super to be the first statement, so this cannot compile. The rest of the body needs the same array for slot 3 and other slots, so I cannot just drop the local.

Calling mapBindings separately inside each super argument would map the view tree more than once, which is wasteful and error-prone. Instead I will have the public constructor delegate through this(...) to a private constructor that takes the array. mapBindings is static, so it is legal as an argument there. The private constructor keeps the existing body unchanged, and the array is built once. The sibling binding classes have the same pattern and probably need the same treatment. A test should construct the binding from an inflated layout and check that each field holds the view from its expected slot.